When a merge module runs inside the main installer, its actions and panels still read and write the main installer's variables. So they never see the values passed into the module, and the values they set are never passed back out. Pieces of a merged module should work with the sub-installer's own variables while it is active, both in pre-install and in the install stage. Outside a module, nothing should change.

Today every piece goes through InstallPiece.variableManager, and VariableFacade goes through VariableManager.getInstance(). Both reach the one singleton, the main installer's variables. LifeCycleManager probably already knows which installer is active and can return it from getActiveInstaller(), and each Installer has its own getVariableManager(). The variable store, though, is captured once as a static reference, so a switch to the sub-installer is never seen. I could change every call site to look up the active installer. Instead I add a single delegating VariableManager, a subclass that resolves its target on each call: the active installer's manager, or getInstance() when there is none. The static field and the facade can then keep their types and just point at it.

Every public method has to be forwarded: get, set, the name enumeration, setInstaller, the substitution flag and substitute. Otherwise the subclass's own empty map would leak through. A test should merge a real module script and check three things. A folder such as $SUB_DIR$/pre resolves to the value passed in from USER_INSTALL_DIR. The module's own variables, for example PART, resolve in the install stage. RESULT and INSTALL_SUCCESS come back as MAIN_RESULT and SUB_STATUS.